Opening an object's details page through Nav sends index entries (and any type whose stored name differs from its page path) to the wrong place. Nav(dataObject) builds "/" + type, so an Index becomes "/event_type" rather than the index details page. The reworked details page also needs to learn from a Nav which object it names, and whether it opens to edit that object, so it can show the object or the not-found page. Nav should map each object type to its details path and back, and expose the "editing" argument.

Today the DataObject constructor of Nav calls its path-and-object constructor with "/" + dataObject.type. That works only when a type's name matches its details path. Index's type is "event_type", which gives "/event_type" rather than "/index". Meeting probably has the same mismatch. Nothing goes the other way either: given a Nav for "/agenda_item?serial=N", no code says which object that is. The new details fragment calls controller.loadDataObject() and shows EmptyView with STATE_NOT_FOUND when that returns null, so the controller needs a way to turn a Nav into an object.

I'll put one table, DETAILS_TYPES, in Nav's companion and use it both ways, so the path-to-type and type-to-path mappings can't drift apart. Several paths can share a type: "/agenda_item" and "/event" both map to "event". For building a path I take the last matching entry, so events open at "/event". Types not in the table keep the old "/$type" form, so other callers keep their behaviour. obj() returns null when the serial is missing or not a number, or when the path isn't a details path. It builds Index or Meeting for their types so callers get the typed model, and a plain DataObject for the rest. It does not check that the row exists. The controller can do that with the new DataObject.exists(). isEditing() reads the "editing" query value through getQueryBoolean, like the other arguments.

Tests should check these cases. Nav(Index(n)).path is "/index". An event-typed object goes to "/event", not "/agenda_item". An unmapped type still gives "/type". "/agenda_item?serial=3" gives an event object with serial 3. "/index?serial=3" gives an Index. A non-numeric serial or an unknown path gives null. The "editing" argument is read correctly.